The measurement-unit dialog's confirm and cancel handling does not build against the rest of the profile feature. The fragment cannot use the button click handler, and the handler mishandles a dialog with no selection listener attached. Choosing metric or imperial should work again.

The button handler is a top-level private class, so only its own file can see it, but the dialog and profile screens need to create it for their buttons. I make it internal, as I do for ProfileClickListener, so it stays inside the module. The handler already reads binding!!.optionGroup and R.id.option_imperial and R.id.option_metric, which match the fragment's new view names, so its selection logic stays as it is: only the metric button gives "metric", and everything else gives "imperial".

The listener it calls is probably the fragment's nullable listener property, which defaults to null. Calling it directly does not compile, and forcing it with !! would crash a dialog shown without a listener. A safe call just skips the callback. I still need to check that the dismiss after it runs either way. A test should cover a confirm with no listener, plus metric, imperial and no selection with a listener set.